The scooter tutorial video sets in the default asset provider are built with arguments named step1, step2 and step3, and their doc comment speaks of steps too. That wording hides what each video is: the gcMobile, proximity and security tutorials. It also ties every set to parameter names in the asset type, which we want to name by content. Please make the sets independent of those names and describe them by the tutorial they hold. Every model must keep getting the same three file names in the same slots. Only the wording and binding may change.

Right now the provider builds thirteen DefaultScooterAssetRes sets, from axRes through uxRes. Each set gets three strings. The first is RES_TUTORIAL_GCMOBILE_STEP, the second RES_TUTORIAL_PROXIMITY and the third RES_TUTORIAL_SECURITY_STEP3. Each has a model suffix such as "_ax" or "_pux" and then VIDEO_FORMAT. Every call binds these by name as step1, step2 and step3. The doc comment above axRes explains the naming the same way, and the comment over fxRes calls the bare constant "the one used for step3". So the code and its docs both treat these slots as ordered steps, when each one is really a distinct tutorial.

That is the real problem. The step names leak into every call site, and "step1" says nothing about content. If the asset type names its fields by tutorial, all thirteen constructions break on the named arguments, and the comments go stale. I want these call sites to stop depending on the parameter names. The comments should then say what each slot holds: gcMobile, proximity, security.

One option is to rewrite the named arguments to new names. That still couples this file to whatever the asset type calls its fields, and I'd need to be certain of those names. So I'll pass the three strings by position instead. Order then matters, so I'll state it once in the doc comment above axRes: gcMobile, proximity, security. I'll leave the string expressions exactly as they are. That covers the odd mix of "$RES_TUTORIAL_SECURITY_STEP3" templates and the bare constant, and also the uneven spacing in the pux and ux lines. The fxRes comment already notes that both spellings give identical text, so leaving them alone means no name can drift. I'll only change "step3" in that comment to "security".

The risk with positional arguments is the parameter order of DefaultScooterAssetRes. Before I rely on it, I need to look at its declaration and confirm the first parameter is the gcMobile video, the second the proximity video and the third the security video. If they differ, every model would silently get swapped videos, and the compiler wouldn't catch it because all three are strings. The same check applies if the type has defaulted parameters or more than three. Anything else that constructs DefaultScooterAssetRes with step1/step2/step3, or reads those properties, probably also needs a look. This file is the only one changing, though, so those other places must already agree with the type.

The other comments stay as they are. One says each set is built once per provider instance, so repeated provide calls return the same object. Another says the overrides ignore appFeatureProvider and return their prebuilt fields. The val declarations stay in place, so both still hold, and I won't touch the TAG or the provide overrides.

A test should cover every model, since a positional mix-up could touch any of them. For each of the thirteen sets it should check that the first slot equals the gcMobile prefix plus the suffix plus VIDEO_FORMAT. The second slot should be the proximity one and the third the security one, each read through the type's real accessors, not just compared as a list. It should also include ax or bx, and pux or ux, since those use the bare constant for security. There it should show the name matches the template spelling used for fx. Finally, calling provide twice for the same model should return the same instance.